Several screens' top bars, floating action buttons and click handlers still reference view models, title content and action objects by short, meaningless package-and-class names. Related code has since moved to descriptive names under the app packages, such as the reports, parent requests, roster, fee plan and fee payment review view models. This shared content file has to follow so that it compiles and each screen keeps its current title, back icon, actions and button behaviour. It also needs to be readable enough to tell which screen each branch serves.

This file is one large lambda whose branches build screen chrome. Most branches make a top bar by passing title, navigationIcon and actions lambdas to G.z_2.b. Others build a floating button or a clickable row. Today the titles come from static fields with unclear names such as j2.c_2.a, l2.c_2.a, W1.p_2.a, Y1.c_2.a, Z1.c_2.a and a2.c_2.a. The actions cast `second` to equally unclear types: j2.q_2, l2.j_2, Y1.E, Z1.u_2 and a2.k_2. The remembered click handlers are built from H1.b_2, F1.j_2 and o2.p_2. The types these screens really use now live under descriptive names, including ParentRequestsViewModel, ReportsViewModel, RosterViewModel, DaycarePlansViewModel, FeePaymentReviewViewModel and StudentFormViewModel. One sibling file already imports some of those names, RosterViewModel and DaycarePlansViewModel, while this file still points at the old ones.

The fix is mostly a matter of pointing each reference at its named counterpart. I keep every surrounding argument as it is: the o_2 discriminators 15, 17, 1, 2, 3 and 5, the m_2 indices, the group keys, the H2_2.a colours and the 3462/178 flags. That way only where the values come from changes, not what G.z_2.b receives. Where a named singleton exists, the title uses it directly: RequestComposables.header, ComposableLambdas.dropOffScreenCache and ComposableCache.reviewScreen. For Reports and Daycare Fee Plans I could add one singleton per screen. Instead I build the title inline with R.f_2.b around RoleBanner, passing the label and variant 1. Another file already builds RoleBanner the same way with variant 2, so one parameterised banner covers several fixed headings. The caretakers title also gets wrapped, around ScreenChromeContent.headerContent.

These inline titles need group keys, and I use -1, -2 and -3. Each key has to differ from the others in this file and from the positive keys nearby. Otherwise the composer could confuse groups on recomposition, so I should check that nothing else in the file already uses these values. Wrapping in R.f_2.b inside composition also means the lambda goes through the composer rather than being a shared constant. That should be harmless, but it is worth watching for extra recompositions.

The casts are the main risk. If a caller hands in a different object than the new cast expects, the failure is a ClassCastException at runtime rather than a compile error. So for every branch I need to confirm what the call site passes as `first` and `second`. Examples are the b0_2 state holder given to RosterScreens and the StudentFormViewModel given to SubmitStudentAction. The class-select handler is cast to E2.c_2 after construction. Since renderSelectField now takes a kotlin Function1, I also need to check what type ClassSelectAction actually presents to its consumer. The save-attendance and submit-student handlers are cast to E2.a_2, so they must implement that.

Other pieces move with this one. These classes need to exist and keep their behaviour: ClassSelectAction, app.attendance.SaveAttendanceAction, app.students.ui.SubmitStudentAction and StudentScreenLambdas.EmptyTitleLambda for the student FAB icon. So do NoticeComposables.rejectButtonContent for the reject button's content and RosterScreens with a (b0_2, int) constructor. I also need to make sure no remaining import or reference to the old short names survives in files that are not open.

For tests, compiling is the first gate. After that I want UI checks on each affected top bar: the Reports and Daycare Fee Plans bars should show exactly those titles, and the parent requests, roster, caretakers and fee payment review bars should show their headers, back icons and actions. The notice reject button should render its content and fire its click. The attendance save, class select and student submit handlers should each reach their view model. A recomposition test over the titles built with negative keys would also catch any key clash.